The `enabled` parameter of the one-line text input block works backwards. Callers have to pass the opposite of what they mean, so the reservation screen reads oddly and is easy to get wrong. Passing `enabled = true` should make a field editable and `false` should make it read-only, with editable as the default.

Right now `OneLineTextInputBlockComponent` hands `!enabled` to the inner text field as its `enabled` and `enabled` as its `readOnly`. Its default is `false`, which really gives an editable field. On the reservation screen, the name field therefore passes `!uiState.isNameEditable` to get editable-when-editable. The phone field passes `enabled = true` to keep itself locked; it does keep `onValueChange = {}`. I am fixing the component so the inner field gets `enabled` directly and `readOnly = !enabled`, and making the default `true` so callers that pass nothing still get an editable field.

I could instead rename the parameter to something like `locked`. That would still leave a confusing name and touch more API than needed. With the fix, the name field passes `uiState.isNameEditable` and the phone field passes `false`, so neither screen changes behavior. Other callers of the component probably pass the old inverted value as well, and each one needs a look. A test should check that the name input accepts text only when `isNameEditable` is true and that the phone input never takes typed text.